The shared Compose theme exposes its Aspira text styles only as composable getter functions, such as getAspiraTextStyle() and getAspiraDemiTextStyle(). The dimension helpers are also plain functions, used as 44.getSdp() and 14.getSsp(). Call sites read as function calls instead of the property-style access that Compose code usually uses for theme values and units. We want the styles and scaling helpers to read like properties, such as aspiraDemiTextStyle and 14.ssp, across the codebase. Appearance must stay the same.

Right now the theme file has four @Composable functions: getAspiraTextStyle, getAspiraDemiTextStyle, getAspiraMediumTextStyle and getAspiraBoldTextStyle. Each builds on getAspiraBaseTextStyle, and the demi, medium and bold ones swap in their own font family with copy. The dimension helpers getSdp(value) and getSsp(value) divide by 1.2, round, and delegate to sdpGet or textSdp. The base style itself already uses 16.ssp. I'll turn each text style into a top-level val with a @Composable get(). I'll turn the dimension helpers into Int extension properties with composable getters. That keeps them readable in composable scope. It is a naming and shape change only. The bodies stay as they are, including the odd `val x` temporaries.

I'm choosing composable getters over plain vals or a CompositionLocal-backed theme object. The styles resolve resources through colorResource, and the units read LocalDensity.current. Both need composition, so a non-composable property is not an option. Everything that calls the old get* names has to move to the new properties, for example UBLButton's aspiraDemiTextStyle.copy(...), 44.sdp and 14.ssp, along with its imports. A build probably surfaces any missed call sites, since the old names disappear. A screenshot test of a component like UBLButton should pin down the same font family, sizes and line height as before.